Tapping 检查更新 (check for updates) calls the updater's start-check entry point, but no test confirms that the check actually runs and ends with a result. A check could stall at "started" and no test would catch it. We want a test showing that a started check gets a final answer.

The existing test in this class already expects STATUS_UNFIND and current version "1.1.2" against the stub server. AppUpdater.startCheck, which 检查更新 triggers, only posts that a check is starting. The updater is then supposed to pick that up, run the request and post a final status. Nothing covers that hand-off. If it breaks, the status stays at STATUS_START_CHECK and the screen never hears back.

I'll add a test that starts StubServer, registers the test on EventBus and calls startCheck. Then it waits in a loop, idling the main looper and sleeping 50 ms, for at most 200 rounds. It stops once the captured status is set and is no longer STATUS_START_CHECK. The start event arrives first, so waiting for any non-null status would not be enough. The answer probably comes back on the main thread after background network work, so I need both the idle and the sleep. Unregistering in a finally block keeps this subscriber from lingering into other tests. The assertion pins STATUS_UNFIND, since the stub server reports no newer version. If no answer ever arrives, status may still be null and the final check fails with an exception rather than a clean assertion message.